InfoPreference does not compile. It refers to the styleable array through an import of R$styleable, a name that the Java compiler does not resolve as a source-level reference. Without a fix the build fails. The preference should read its lib_info_preference attributes as it is meant to.

Right now init() calls obtainStyledAttributes with R$styleable.lib_info_preference. It then reads index 0 as mUri and recycles the array. The `$` form is how the class is named in bytecode. In source the inner class of R has to be reached as R.styleable, so the import of com.mivavan.soundrecorder.R$styleable does not resolve. The fix is to import R itself and use R.styleable.lib_info_preference. The attribute reading does not change, and index 0 still gives the URI. I am not adding a static import of the nested class, because R.styleable follows the usual Android style.

The same problem shows up elsewhere, and those spots change together with this one. GoogleDrive$SignInStateChanged becomes GoogleDrive.SignInStateChanged. ProfileManager$ProfileChanged and ProfileAdapter$OnConfigProfile get the same treatment. ProfileFragment imports R from com.hootapps.soundrecorder, not com.mivavan. I should check which package the lib_info_preference styleable actually lives in. A successful compile is the main check. A small instrumented test could then inflate the preference with a URI attribute and confirm that mUri is set.